The footprint screen and many other activities call the QMUI library through short, unclear names: `com.qmuiteam.qmui.a.j.b(...)` for status-bar styling, plus a chain of single-letter builder calls for the "clear all footprints" confirmation dialog. Nobody can tell what these lines do without tracing them, and they make the screens hard to maintain against the QMUI library. Every activity should use QMUI's descriptive public API, `QMUIStatusBarHelper` and the named dialog builder and action methods. The status bar, the confirmation prompt, its two buttons and the delete flow must behave exactly as they do now.

In `FootPrintActivity`, `initData` starts with `j.b(this)`. That is probably the call that puts the status bar into light mode. After it come `initViews()`, creating the presenter, and showing the loading dialog. `onDeleteClick` checks `records.size() > 0`. If it passes, it builds a dialog through `QMUIDialog.b`, sets the warning text with `.a(...)`, and adds "取消" and "清空" actions through `.a(...)` with `a_2` listeners whose callback is also named `a`. It then finishes with `.b(R.style.QMUI_Dialog).show()`. With nothing loaded, it only toasts "没有可清除足迹". None of these names tells a reader anything, and that is the whole problem.

I'll map each call to its descriptive counterpart. `j.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setMessage` and `addAction`. The listeners implement `QMUIDialogAction.ActionListener.onClick`. The build step becomes `create(R.style.QMUI_Dialog)`. I could wrap these in a project-local helper instead, but a plain rename keeps each call site readable on its own. I'll also keep each file's existing style: files that imported `j` get the new import, and files that used the fully qualified name keep a fully qualified reference. `RedPacketShare2Activity` already names `QMUIStatusBarHelper`, but from the `a` package and through `.b`, so it needs the same fix.

The listener bodies stay as they are. Cancel only dismisses. Clear dismisses, sets `operationType = 0`, shows the loading dialog with "删除中", and calls `presenter.deleteFootPrint` with the user id and an empty string. Many other activities still need the same status-bar change, so I should search for any leftover `qmui.a` references. A test should check that the footprint screen opens with light status-bar styling. With records present, it should check that the prompt shows both actions: cancel deletes nothing, and clear fires the delete request. With no records, only the toast should appear.